The profile area needs a countdown card that shows the time left as days, hours, minutes and seconds. Each number appears in the card's value colour, with a ":" between numbers and the unit's name under each number, inside a rounded card with a background and border. It lets users see at a glance how long remains.

Today ProfileComposablesKt holds ProfileScreen and a few string constants such as MY_LISTS. It has no building blocks for a countdown. CountdownContent's card has to show a time left that is split into four units, so I am adding a small TimeUnits holder with days, hours, minutes and seconds as plain ints. Next to the existing screen code I am adding three helpers: one draws a number in a given colour, one draws the ":" separator, and one draws a unit label. All three go through Texts.text. I am also adding one shared card shape, gj4.a(12.0F), so the background and the border use the same rounding rather than two separate values that could drift apart.

I keep these as small static helpers rather than inlining text calls inside CountdownContent, because each is used once per unit. The number helper converts the value with String.valueOf, so it shows no leading zero, and how larger or negative values look still needs a look. CountdownContent itself and its callers probably change in other files. A test should check that each unit's number and label render, and that the separators sit only between numbers.